Tapping a contact row or its audio or video call buttons in the contact selection list no longer does anything. The click handler compares against view IDs that the layouts no longer use. Rows should again select or deselect, and call buttons should start the right call type.

The adapter's onClick compares the clicked view's ID against R.id.row_user_or_contact, R.id.iv_audio_call_btn and R.id.iv_video_call_btn. The row and call-button views appear to have been renamed to camelCase IDs, probably through a shared row layout. The call-log adapter also now matches on ivAudioCallBtn and ivVideoCallBtn, and the global search screen on rowUserOrContact, ivAudioCallBtn and ivVideoCallBtn. If the snake_case IDs still exist in some resource, this code compiles but never matches. If they are gone, it does not compile. Either way the branches have to follow the new names. Keeping aliases for the old IDs would split one view across two names, so renaming the checks is cleaner.

Only the three ID constants change. The body of each branch stays as it is: select or remove the group or user, and pass "0" for audio and "1" for video to onCallInitiate, guarded by getUser() being non-null. Other references to the old IDs, such as click-listener wiring or binding field names, still need a look. A test should tap the row, the audio button and the video button, and check that the listener receives the item toggle and onCallInitiate with "0" and "1".